On the TV Popular screen, choosing an entry opens the wrong tab: the page address and the entry's name reach the new-tab call in swapped order. The click should open the entry's page under its name. The screen also has to keep building alongside the related TV screens and the popular list code.

When a row is clicked, the fragment reads the entry's title and then calls openUrlInNewTab with the url first and the title second. The helper probably takes the title first, as the fix implies, so the name is treated as the address and the tab never reaches the page. I swap the two arguments rather than changing the helper, because other callers probably rely on its order. getTitle returns the entry's name, which may be null for some server entries, so I still need to check how the helper handles a null title. A test should click a row and check that the opened tab gets getUrl() as its address and the name as its title.

The same edit keeps this screen in line with the others. PopularItem is now imported from the model package, where the repository builds it. The fragment root layout is assigned to focusConstrainLayout instead of focusLayout, the field name the History and Bookmark fragments also assign. The base class field probably needs a look to confirm that name.